In the Wi-Fi settings screen, the button bound to the title bar's left slot (bm_left_bt) is named btnOK, yet it acts as a back button that leaves the screen. The name misleads anyone reading the code. It should be named for what it does, matching the other settings screens that use the same title bar.

SettingWifiActivity looks up bm_left_bt, makes it visible, sets the title to "Setting Wifi", and attaches a click listener. Going by its comment, that listener unregisters from the camera before the activity finishes. So the button acts as a back button, and calling it btnOK suggests a confirm action that doesn't exist. The NightVisionBrightness screen has the same title-bar pattern with the same misleading name, so I'm renaming the field to back in both places and keeping the screens consistent.

This is a pure rename. The field declaration, the findViewById assignment, the setVisibility call, and the setOnClickListener call all change together, and the listener body stays as it is. Since the field is private, nothing outside the class can refer to it. I should still search the class for any other use of btnOK so none is left pointing at a missing field. No behaviour changes, so a compile plus a quick check that the left button still leaves the screen is enough.